The progress summary card, which shows the memorized, in-progress and not-started counts, no longer builds against the current project setup. It imports AppColors from a package path that has moved. It reads the composer's key hash through a field. It draws padding, sizing, backgrounds and text through helpers with unclear short names such as `e0.d8.b` and `c_2.g`, which are hard to follow and maintain. Please bring this card in line with the sibling card screens so it compiles and stays readable. It must render exactly as it does today: same spacing, colours, sizes and divider layout.

Today the card's composable body does several things. It builds a row padded by 14 and 18 around a full-width modifier. It opens three columns, each with a number, a 2-unit spacer and a label. It separates the columns with two 1×36 dividers filled with `AppColors.divider`. All of this goes through calls whose names say nothing: `b_2.i` for the padding, `c_2.g` and `c_2.p` for height and width, `a_2.c` for the background, and `e0.d8.b` for every text. Each of the four layout groups also reads `composerImpl.compositeKeyHash` directly. `AppColors` comes from `app.theme`. The sibling cards in `app.quran.ui` (`ReciterCardContent2`, `ItemCardContent`, `LocationPickerCard`) are being moved onto readable composer calls such as `getCompoundKeyHash()`, `getSkipping()` and `getInserting()`, and onto the `app.bridges.FoundationBridges` helpers. This card is the odd one out and probably won't compile once those paths settle.

The fix for the key hash is simple: each `compositeKeyHash` read becomes `getCompoundKeyHash()`, which is the accessor the other cards now use. The colour import moves to `theme.AppColors`. I'm not moving the colour values into this file: five of the six `Text` calls use `AppColors.inProgress`, `AppColors.notStarted` and `AppColors.labelText`, the dividers use `AppColors.divider`, and the memorized count alone keeps its literal `ColorKt.Color(4284922730L)`, as the existing comment says.

For the modifiers, I route padding, width, height and background through `FoundationBridges`, in the same nesting order as now. The divider stays width first, then height, then background, so its measured size and fill are unchanged. I don't want to call the foundation extension functions in some new form here, because the sibling files already settled on the bridge class. Using the same entry point keeps one place to fix if the underlying API moves again.

The text calls are the risky part. The old helper took a short argument list in which font weight sat in the fifth slot. The new `TextBridges.Text` mirrors the full Text parameter order. That order has a font-style slot before weight, font family after it, an extra null before line height, and two trailing nulls before the composer. I fill every new slot with null or the same zero values, so only text, colour, size and weight carry meaning. I keep the trailing `200064`/`200070`, `0` and `131026` flags as they are. It still needs a look whether those changed and default bitmasks line up with the bridge's parameter positions, because a misaligned default mask could silently ignore the colour or the weight.

Edge cases are few, since the counts are just `String.valueOf` of ints. I do need all three columns, and both dividers, to come out identical; the second divider is built inline rather than reusing `dividerModifier`, so I convert it separately. The `j3.a_2.u` and `j3.a_2.t` group helpers stay as they are in this file. `QuranUiHelpers.ColumnBox` now receives the bridged height modifier.

Other files need matching work: the bridge classes must expose these overloads, and the remaining cards are being converted alongside. A test should render the card with sample counts and pin down three things. The three count texts and labels should appear in order, the memorized count should be in its literal colour and the others in their `AppColors` values, and the dividers should measure 1 by 36 with the 14/18 row padding intact.